The Compose settings screen's automatic day/night switch has a "Noční režim od" picker. Picking a night time should store it, and the dialog should close cleanly when its effect is disposed. The shared disposable cleanup object's non-picker branch also needs to work again: it should detach an animation from its infinite transition. Both matter so the settings and animations tear down correctly.

DisposableAction is a DisposableEffectResult with two behaviours chosen by `kind`. Kind 0 dismisses its TimePickerDialog target and then invokes the Function0 action. Every other kind casts the target to ListOwner and removes a Listener from its `listeners`. The origin of those two types is unclear. The other use of this class is probably the library's own infinite-transition effect, which needs to take a TransitionAnimationState off its InfiniteTransition. So I am pointing the default branch at `InfiniteTransition.removeAnimation$animation_core_release`, callable from Java under that mangled name, and swapping the import. This is better than keeping a list-based owner, which matches nothing the effect actually hands over.

The time picker effect currently builds its own onDispose lambda. It can reuse kind 0 by returning DisposableAction(timePickerDialog, 0, onDismiss), which keeps the order: dismiss first, then the callback. A test should open the night-time picker and set 21:30. After the positive button, it should check that NightModeManager's nightTime equals 21*60+30 and that the dialog is no longer showing.